When I exchange my card by e-mail, the invitation goes to the first e-mail of the directory profile I picked, not to the address I typed in the e-mail field. If that profile has no e-mail, sending fails. The invitation should go to the address the user actually enters.

Right now sendInvitation fills DataToNotifyRecipient from selectedDirectoryProfile.getEmails().getChildren()[0]. Whatever the user types or edits in the exchange screen's e-mail field is ignored, so overriding the picked contact's address does nothing. A profile with no e-mails throws there, and per the comment the catch reports id 1001 with null data. I'll have the caller pass the typed address in. Reading it from the profile inside the manager is what caused this. ExchangeCardScreen already holds emailEditText, so sendInvitation takes a recipientEmail parameter, and the one call site there passes emailEditText's text.

Other callers of sendInvitation, if there are any, still need a check. Blank or malformed input is not validated here; that belongs to the screen. A test should pick a directory profile, type a different registered member's address, send, and confirm that member receives the invitation. That needs the test helper phone to expose its registration e-mail.